The Android app cannot agree on which server it talks to. The networking code hard-codes one host for cookies, the Origin header, the bootstrap call, cache warming and posting queued offline actions. Other parts of the app, such as the WebView loader and the download message listener, hard-code a different host. Cookies read for one host are then sent alongside requests built for another, so offline preparation and sync can quietly fail. Pointing a build at a staging or local server also means editing literals across several files. The whole app should use one server origin, chosen per build.

Right now SchoolNetwork spells out the portal origin as a string literal in seven places. cookies() asks CookieManager for cookies under it, request() sends it as the Origin header, prepare builds the bootstrap URL from it, fetch prefixes every cached path with it, warming re-requests the children list and the classes list with it, and sync posts queued actions to the schools mobile actions endpoint under it. MainActivity does the same thing with a different literal host when it loads pages into the WebView and registers the downloads message listener. UrlPolicy.trusted compares against yet another copy of the string.

The real cause is that there is no single source for the origin. The session fingerprint comes from cookies stored under whatever host the networking class names. Meanwhile the WebView signs in on whatever host MainActivity loads. When those two differ, cookies() returns an empty string, onlineCookie() reports false, and prepare and sync never get going. Even when the copies match, every new build target means hunting down literals, and missing one splits the app across servers.

I want the value defined once in the build configuration and read as BuildConfig.ORIGIN. A private constant inside SchoolNetwork or UrlPolicy would remove the duplication within one file, but switching servers would still need a code edit. It also would not naturally reach MainActivity's listener allow-list. A string resource would need a Context, and cookies() and request() are static helpers that have none. A generated build field is available everywhere without a Context, and the build can set it per variant.

The value has to be a bare origin: scheme and host, no trailing slash and no path. Every call site appends a path that starts with a slash. The same value also goes straight into the Origin header and the WebMessageListener allowed-origins set, and both expect an exact origin. The query strings used while warming, such as month, student_id and class_id, are only concatenated after the base, so they do not change. The session checks stay as they are: the fingerprint comparison before each POST and after each fetch, and the check that drops a bootstrap when the session changed mid-flight. They now compare cookies read from the same origin the requests go to. The User-Agent and the list of status codes that keep or drop a queued action are untouched.

The same swap has to happen in UrlPolicy.trusted and in MainActivity, both in the web message listener's allowed origins and in the WebView load. The user-facing fallback text in external() names a host too, so it should probably be reworded so it does not disagree with the configured origin. The build script needs the field defined, probably with the production origin as the default.

Tests should build their expectations from BuildConfig.ORIGIN instead of literal hosts. UrlPolicy should accept the origin over https, including an uppercase form and an explicit port 443. It should reject plain http, another port, user info, a foreign host and null. MainActivity should load the origin-prefixed login path, keep links on the origin inside the WebView, and hand other links to external apps. It would also be worth checking that cacheable and school still parse origin-prefixed API URLs, so the cache keys written by fetch keep matching what the policy expects.